The room option listing fragment, like several other fragments, relies on opaquely named helpers, ep.k_2 for the lazily created adapter and fp.n_2.n1 for sizing the list of room items. Readers cannot tell what these do without chasing them down. The code should instead express lazy adapter creation and list presizing through standard, recognisable Kotlin library calls, with no change in behaviour.

Right now roomOptionsAdapter is a k_2 built around a ScreenFactory(this, 2) and resolved with getValue(), then cast to RoomOptionViewHolderFactory. The rows are collected into an ArrayList presized by n_2.n1(roomOptionsList). Judging by how they are used, k_2 probably behaves as a lazy holder and n1 as the usual "collection size or default" helper. I'll still check both before swapping them out, especially the default that n1 falls back to for a non-Collection iterable. I plan to declare the field as kotlin.Lazy, build it with kotlin.LazyKt.lazy over the same ScreenFactory, and size the list with CollectionsKt.collectionSizeOrDefault(roomOptionsList, 10). Because the getValue() call site is already compatible, it needs no change.

The same substitution applies to the booking rejection, collection summary, booking request listing, staff listing and inventory search fragments. A few of those already import kotlin.Lazy, so I'll need to tidy up the duplicate imports there. Presizing affects only capacity, so the row contents and their order stay the same. I should confirm that the default thread-safety mode of lazy is acceptable compared with whatever k_2 guaranteed. A test should check that the adapter is created once and reused, and that the listing shows every room option in its original order.